The color value class is called `e41`, a name that says nothing about what it holds. It is used across theme, ripple, brush and text code. It should have a descriptive name so that readers can tell color handling apart from unrelated helpers.

In `RippleIndicationInstance`, the ripple overlay reads the animated alpha from `rippleAlpha`. When that alpha is above zero, it draws a circle whose color comes from `e41.c(mRippleAlpha, mColor)`. That call appears to apply an alpha to a packed color long. The class name gives no hint of this. The same name shows up in `CapsuleColors`, `ThemeComponents`, `ThemePickerContent`, `uv6` and `xf8`. Those uses cover wrapping longs in brush color lists, the `l`, `m`, `b` and `e` constants, and `.a` as the raw value. All of them point to a color value wrapper, so `ColorValue` is the name I'm picking.

I'm renaming the type itself rather than adding a wrapper or alias. Keeping two names for one type would leave the unclear one in use, and call sites could drift apart. This is a pure rename. The alpha check, radius and draw arguments stay as they are, and so do the comments that refer to the constants, which get the new name. Every reference has to change together, including casts such as the one in `uv6.lerp`. Otherwise the build breaks. A compile across the project is the main check, and any existing ripple or theme rendering tests should pass unchanged.